The pager's external listener is named as if it reports page changes, yet it only fires when a user clicks a page. Anyone implementing it, such as the banner handler, is misled about when it runs. The callback's public name should say it reacts to clicks.

CycleViewPager exposes a nested PageChangeListener with onPageChanged(int), a package-visible pageListener field, and setPageListener. The only caller of the callback I know of is PagerClickListener's onClick, which reads the field at click time and passes its stored index. So the name says "page changed" while the behaviour is "page clicked". The Fragment also implements ViewPager.OnPageChangeListener, which makes the confusion worse. I'll rename the interface, method, field and setter to the click wording and update the comment. I won't add a separate real page-change callback, because nothing needs one.

This is a pure rename, so the callers have to move with it. BannerClickListener switches to the new interface and method, PagerClickListener's null check and call use the new field, and ProductFragment calls the new setter. I still need to search the project for other users of the old names. A test should confirm that clicking a page invokes the listener with that page's index, that a null listener is a no-op, and that a listener set after the page is bound still fires.